Thumbnail loading across the app goes through an image-loader type named com.a.a.b.g, whose methods are all called a. At each call site it is unclear what the code does. We want every call site, including the inspections screen, to use the named Universal Image Loader API (ImageLoader, getInstance, init, displayImage). Thumbnails should keep loading and display as they do now.

In InspectionsHandler, the acceptance and rejection rows each build a size "1" thumbnail URL with ThumbnailUrls.buildThumbnailUrl(fileNum, "1"). Each then calls inspections.imageLoader.a(thumbUrl, thumb). The name a tells a reader nothing. Elsewhere the same name a serves for getting the instance, for initialising it, and for displaying an image, so you can only tell them apart by their arguments. The fix here is to call displayImage(thumbUrl, thumb) in both places. Nothing else in the handler changes: the URL, the target view, and the text fields all stay as they are.

The handler only compiles if the imageLoader field on the inspections object becomes com.nostra13.universalimageloader.core.ImageLoader. That field is probably declared in the inspections activity, and its setup must also use getInstance() and init(ImageLoaderFactory.createImageLoader(...)), as the other screens do. I should check that nothing still refers to com.a.a.b.g. A test should confirm that each inspection row still requests a size "1" thumbnail for its file number and puts it in inspectionThumb.